The SDK call tasks, SdkTransactionTask among them, still take and hold a ZalreRelSdkClient as their caller. The class that actually builds them and hands over `this` is ThreeDSecureWrapperImpl. The tasks should be typed against that wrapper so the 3-D Secure code agrees on one client type and compiles consistently.

SdkTransactionTask keeps a `caller` typed as ZalreRelSdkClient and takes one in its constructor. In call() it copies that caller into a local `client` before switching on `kind`. ThreeDSecureWrapperImpl builds these tasks with `new SdkTransactionTask(this, sdkRequestList, 0)`, so the declared type disagrees with what is really passed in. The same mismatch probably runs through SdkRequestTask and MultiTaskAdapter, which also cast or store the caller as ZalreRelSdkClient. I want SdkTransactionTask's field, constructor parameter, local variable and import all to name ThreeDSecureWrapperImpl. The switch logic and the `kind` and `request` handling stay as they are.

I could add an adapter or make ZalreRelSdkClient a supertype. Retyping the task is more direct, and it matches the sibling tasks and the wrapper's switch to ZalreRelState and SdkResponseChecker.checkResponse. Whatever the switch branches call on `client` still needs checking to confirm those members exist on ThreeDSecureWrapperImpl. A test should build the task from a ThreeDSecureWrapperImpl, run call() for kind 0 and for some other kind, and check that the branch matching each kind's value is the one that runs.